The lesson plan class/section listener starts its section-batch load through an unclear helper, `z0_2.V(null, …, 3)`, imported from a fragment package. No reader can tell it builds a coroutine-backed LiveData. It should use the standard lifecycle LiveData builder so the intent is readable and consistent with other screens.

Right now, when a class is picked in LessonPlanClassSectionListener, the code calls `z0_2.V(null, sectionBatchBlock(fragment.viewModel, model), 3)` and observes the result on `fragment.viewLifecycleOwner` with a ResourceObserver wrapping LoadClassSectionJob. The first and last arguments are opaque. The call gives no sign that it creates a LiveData driven by a suspend block. Other screens, such as the notification list and the exam type observer, are being moved to the lifecycle `liveData` builder with the default empty context and a 5000 ms timeout. I'll match that here.

From Kotlin, the clean form is `liveData(block = …)`. Leaving the context and timeout at their defaults should keep the behaviour the same, though it's worth confirming the old call's defaults match. The observer, the owner and the ResourceObserver code 14 stay as they are. The `z0_2` import gets swapped for `androidx.lifecycle.liveData`. A test should check that selecting a section still triggers the batch load and that updates stop after the view is destroyed.